The static setters in the My Trips trip-details activity injector carry names that say nothing true: the one that fills checkInNavigator is called setCheckInLauncher, and the one that fills baggageNavigator is called setBoardingPassNavigator. Sibling My Trips injectors use these same names for different fields. The setters should be renamed to follow the naming now used in those sibling injectors, so that one name no longer means different things in different files. Injection behaviour must stay exactly as it is.

Right now injectMembers passes dataProvider.get() to setCheckInLauncher, which writes instance.checkInNavigator. It passes helperProvider.get() to setBoardingPassNavigator, which writes instance.baggageNavigator. The sibling injectors are being moved off their field-flavoured names. For example, setBoardingPassNavigator in the trip-details list injector writes boardingPassLauncher, and setCheckInLauncher in the contextual-journey fragment injector writes myTripsRepository. Once those are gone, this file would be the last one still using those names, and with different meanings.

The obvious fix is to name the setters after the fields, something like setCheckInNavigator and setBaggageNavigator. But the siblings name their setters after what is injected, not after the field, so I follow that. I rename these two to setTripDataSource for the data input and setTripActionHandler for the helper input. These names still don't match the field names, so I reword the inline comments to say plainly which field each setter writes.

Field names, parameter types and the order of calls in injectMembers all stay as they are. These setters are public static, so any other callers of the old names still need a look and will fail to compile until updated. A test should inject a stub instance and check two things. First, checkInNavigator must receive the dataProvider value and baggageNavigator the helperProvider value. Second, the alert dialog factory, connectivity util and trip navigator setters must still be applied after them.